The gateway connection code is out of step with the region manager and requester APIs it uses: it reaches the region singleton through an old accessor, and the Java compiler probably cannot infer result types in two of its async chains. It should build against the current APIs while connecting, degrading and logging failures exactly as before.

GatewayConnector chains Tasker calls. waitForConnection starts from Tasker.<Unit>empty() and calls hookMap with an implicitly typed (target, await) lambda. The degrade path maps to a requester class, then hookMap's to a pair of IGatewayRequester and a duration. Because the lambdas' parameter types are implicit and the result type probably appears only in the await parameter's type, javac likely cannot infer hookMap's type argument, even more so now that the requester's prepareTransmitter yields Tuple2<ITransmitter<?>, Long>. I'll write the witnesses <Unit> and <Tuple2<IGatewayRequester, Long>> on the calls. That is shorter than typing every lambda parameter or casting results, and it leaves the bodies as they are.

The failure handler passes PreferRegionInfoManager.INSTANCE.getCurrentRegionId() to ConnectGatewayLogProcessor.logFailed. GatewayRouteManager now reaches that manager through instance, so I'll use the same accessor here. Other Java callers of the old accessor still need a look. The lowest bar is that the module compiles. A test should also pin that waitForConnection still completes with Unit when queued behind a connection in progress, and that a failed connect still logs the current region id and the route stage name.